The helpers behind the connect, create-additional-wallet and create-Ethereum-wallet awaits are called postMessageRequestI, postMessageRequestL and postMessageRequestO. Those names say nothing about which reply each one decodes, so mixing them up is easy. They should be named for the request they serve, with no change in behaviour.

Today awaitConnectResponse, awaitCreateAdditionalResponse and awaitCreateEthereumWalletResponse delegate to postMessageRequestI, L and O. The letters give no clue to their purpose. L decodes CreateAdditionalWalletResponse and O decodes CreateEthereumWalletResponse, and nothing at the call site shows that. The other helpers here, postMessageRequest, take a serializer and make this explicit. These three hard-code the type inside, so the name is the only signal. I'm renaming them after their wallet operation and moving them so each file holds the helper its name suggests. The Ethereum and additional bodies trade places, so I have to check that each caller still decodes the same type as before.

The internal logic should carry over unchanged for the Ethereum and additional helpers. That covers registering the channel before posting, waiting with no timeout, the substring check for "error", and the fallback to the response_not_deserializable error. I'll also search for any other callers of the old names. A test should send each await a success reply and check it decodes into its own response type. It should also check that an error reply and a malformed reply still come back as WalletResult errors.